The episode header item in the active-episodes list still builds on an opaque base class with cryptically named methods (j, e, t) and an adapter type nobody can read. The other list items and the fragment that drives this list are being moved onto the shared item framework with readable names. The header should join them, so the adapter can treat it like every other item and the grouping code stays understandable. Its visible behaviour must not change.

Right now EpisodeHeaderItem extends la.c_2 parameterised on StatusPickerViewHolder. It supplies the layout through j(), creates the holder through e(View, ia.b_2), and binds through t(ia.b_2, holder, position, payloads), which hands off to bindHeader. Meanwhile ActiveEpisodesFragment is switching to ItemAdapter with getItems, getHeaderItems and addItemToSection. It casts the last FormItem's header back to EpisodeHeaderItem, so the header has to be an item that ItemAdapter understands. The settings items and FilterItem are being moved to a non-generic pattern: they will override getLayoutId and bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, int, List) and cast the holder inside. I'll do the same here. I'll extend BaseItem, rename the three overrides to getLayoutId, createViewHolder and bindViewHolder, and cast to StatusPickerViewHolder before calling bindHeader. I'm keeping BaseItem non-generic and not adding a type parameter, because the sibling items show the framework's base classes are used without one.

The cast is sound only because createViewHolder always returns a StatusPickerViewHolder for this layout. bindHeader stays public and will take ItemAdapter. Anything else that calls it with the old adapter type still needs a look. The name-only equality and the rule that position == 0 marks the first header stay as they are. A test should check that the header at adapter position 0 is bound as first and later ones are not. It should also check that two headers with the same name compare equal, since the fragment relies on that when it reuses the last header.